In HDWOValidation, two methods hold an order line's OrderLineKey string in a local named eleOrderLineKey. Throughout the class the "ele" prefix marks DOM Elements and the "str" prefix marks Strings. So anyone reading the work-order lookup code thinks this value is an element. I want the local renamed in both places so its name says it is a string key. This is a readability fix only: the way work orders and service lines are looked up by host reference, with the OrderLineKey fallback, must not change.

Two methods declare a local called eleOrderLineKey. In the first, it is set from eleOrderLine.getAttribute("OrderLineKey") in each loop pass that gets past the earlier continue. It is then used inside two nearly identical blocks that look up an HDRelatedWoProdDel under a related work order. Each block tries HostOrderLineReference first. If that finds nothing and ExtnHasServiceLineReferenceChanged is "Y", it tries again by OrderLineKey. In the second method, eleOrderLineKey is declared as null next to strServiceHostOrderLineRef and strWorkOrderKey. It is given a value only when no service line matches the ExtnHostOrderLineReference. It then feeds an OrderLineKey lookup against docOutGetOrderList when the changed flag is "Y".

In both places the value is a String, yet the name has the "ele" prefix. Every real element nearby uses that prefix: eleOrderLine, eleOutWO, eleOutWOProdDel, eleServiceLine. The result is a line like "String eleOrderLineKey = eleOrderLine.getAttribute(...)", which reads as if one element is taken from another. The fallback logic is the subtle part of this code, and the misleading name makes it harder to follow. A reviewer could easily think toXPathLiteral is being given a node.

The fix is to rename the local to strOrderLineKey, matching strExtnHostOrderLineRef, strServiceHostOrderLineRef and strWorkOrderKey. I could also pull the repeated fallback lookup into a helper, since the same XPath appears twice in the first method. That would change structure as well as naming. The task is only about the name, so I am leaving the structure alone. I am also not renaming hasstrServiceLineRef or ExtnHasSerLineRefChanged, even though their style is odd too. Keeping the change small makes it easy to review.

Both methods scope the variable locally. Each one has its own declaration, and I need to update every use inside each method. In the first method that is the declaration plus two XPath uses. In the second it is the declaration, the assignment and one XPath use. No logic changes. The null default in the second method stays. The conditions also stay exactly as they are: the isVoid checks and the case-insensitive "Y" comparisons. I need to check that no other local in either method is already called strOrderLineKey, so the rename does not shadow or clash with anything. Searching the rest of the class for eleOrderLineKey would confirm that nothing else still uses the old name.

This is only a name change with no change in behaviour, so the compiler is the main safety net. A reference I miss would either fail to compile or, worse, pick up some other variable with the same name. The search above rules that out.

Existing tests should pass unchanged. If I want coverage to pin this down, the useful case is the fallback path. Set up an order line whose ExtnHostOrderLineReference does not match any HDRelatedWoProdDel or service line, with ExtnHasServiceLineReferenceChanged set to "Y". Then check that the match is still found by OrderLineKey. Also check that when the flag is not "Y", nothing is found.